The contact-us screen's response handler carries lint noise: a request-code comparison wrapped in needless parentheses and a `query1` string that is built from the merchant email but never used. Clean these up so the handler reads clearly. What the screen shows should not change.

In `onPostRequestSucess`, the check `reqcode == (1)` has redundant parentheses, and the same form appears in the collection activities' handlers. In the loop that fills `ModelOtherAddress`, `query1` is assembled from `vendorArray.getJSONObject(0).getJSONObject("merchantid").getString("email")` and then never read. Only `address` and `phone1` go on to the model. I'll write the comparison as `reqcode == 1` and drop `query1`. Sibling files get similar tidying, such as unused local variables holding async request objects.

One subtlety: `getString("email")` throws a JSONException if the key is missing, and that aborts the loop's try block. Removing the call means a response without "email" no longer fails there. Probably nothing depends on that, but it is a small behavioural shift, not purely cosmetic. A test should feed a normal vendor response and confirm the address and phone text on the model stay identical.